In WebsphereInstaller, the method that writes aop.xml copies aopxmlPath into a local variable, aopxmlFolder, that adds nothing. The duplicate name makes the method harder to read. It should use aopxmlPath directly, and the behaviour must stay exactly as it is.

Right now the method generates the AOP XML text and assigns aopxmlPath to aopxmlFolder. It then creates that directory with mkdirs if it does not exist, prints "Websphere aopXMLFolder:" followed by the path, and writes aop.xml into it with a FileWriter. aopxmlFolder is never reassigned or changed, so it is only an alias. Two names for one value make a reader wonder whether they can differ.

I will remove the local and use aopxmlPath in the existence check, the mkdirs call, the console message and the FileWriter path. The printed text, the mkdirs-then-overwrite flow and the file name all stay the same, so nothing else in the class needs to change. A test only has to confirm that aop.xml still appears under aopxmlPath, including when that directory does not exist yet.